When the app is started for screenshots or checks, it always shows its default-language texts, even after the user has picked another language in the app. It should start with the resources in the chosen language, the way a real device does, so the chosen language can actually be seen and checked.

The start harness in AppStart reads the activity class from the start.activity property and turns off touch mode. Then it builds and sets up the activity through Robolectric. The app stores its chosen languages through LocaleManager. On a device the system applies that choice to the resources when the app launches, but the Robolectric environment does nothing of the sort. So the activity keeps the default qualifiers, and every string comes out in the fallback language. I could try to wrap each context in a configuration override. It is simpler to do what the system does at launch: before building the activity, I read getApplicationLocales from the application's LocaleManager and, if the list is not empty, add the first locale's language as a qualifier through RuntimeEnvironment.setQualifiers with a leading "+".

An empty list means no choice was made, so I leave the qualifiers alone. Only the first language is applied, and only its language part. Region and script are dropped, which is probably enough for the translated strings. A test should check that with Arabic chosen, a string such as section_more resolves to its Arabic text.